The persisted-state fields in GameOptions have names that do not match what they hold. There is a server client id stored as a save time, pearl counts stored as session and error counts, and stage flags stored as sound and vibration settings. This misleads anyone reading the game or its tests. The fields should be named after their real meaning everywhere they are used.

GameOptions exposes lastSaveTime, sessionCount, errorCount, soundEnabled, vibrationEnabled, defaultLevels, scoreOffset and maxScore, but the code treats them as something else. In OnlineRankingTest, the long that registration sets, which is 1L after a visit or 5L after an answer, is plainly a client id. The value the fewest-hands record path reads sits in maxScore. GameScreen fills errorCount from stageCosts as the opponent's pearl target. It also indexes soundEnabled and vibrationEnabled by stage as "new" and "cleared" flags. So I am renaming the fields to clientId, pearls, opponentPearls, stageNew, stageCleared, cardCounts, handCount and fewestHands. I am also fixing the class comment so it says the flag arrays are indexed by stage.

This is a pure rename. Types, defaults and the Integer.MAX_VALUE sentinel stay as they are, so saved data and behaviour are unchanged. Every reference has to move in step: GameScreen's stage hints and its cost comment, and the tests in OnlineRankingTest, RecordsTest and StageRulesTest. Other users in the project still need a sweep, because Java field access leaves no other name behind to fall back on. The existing tests already pin the behaviour, such as a refused connection leaving the id at 0 and registration happening once. They only need to use the new names and keep passing unchanged.